The shared callback interface in app.observe is named Observer2. The "2" suggests there is an older or competing Observer, but in the code touched here it is the only observer type. That name then spreads into every use case, lifecycle binding, presenter router and view that subscribes to data, including OddsServiceLifeCycleBinding and the odds button. Rename the interface to plain Observer everywhere it is declared, implemented or referenced, and update the doc comments that mention it. Nothing should change in behaviour: the same onNext, onError and onComplete callbacks fire in the same situations.

Right now OddsServiceLifeCycleBinding takes an Observer2<List<SelectionOdds>> through its constructor and through each of its three bind overloads: activity, fragment and view. It also creates an anonymous Observer2 inside subscribe. That inner observer guards on disposable, clears the handle in onComplete and then forwards to the caller, all through GetOddsUseCase.execute. The interface itself lives in app.observe. It has non-null T and three callbacks: onNext, onError and onComplete. The "2" in its name carries no meaning I can find.

I'm doing a straight rename rather than adding an Observer typealias and leaving Observer2 in place. A typealias would keep two names for one type, which is exactly the confusion I want to remove. The rename is mechanical, so I'd rather do it in one step. It touches the interface declaration and NoOpObserver's supertype. It also touches ObservableUseCase.execute, GetOddsUseCase, GetEventResultsUseCase, GetBookmakerAccountUseCase, ObserverDataRouter, BookmakerAccountsLifeCycleBinding and OddsButton. The KDoc references in ResultCallback and ObservableUseCase need the same update.

One edge case: some files may import a different type also called Observer, such as the one from io.reactivex or androidx.lifecycle. Any such file would get an ambiguous name or silently resolve to the wrong type. I need to check each call site's imports. In this binding the lifecycle import is LifecycleObserver, not Observer, so it should be fine. A project-wide search for any remaining Observer2 should come back empty.

No logic moves, so a compile of all modules is the main check. Any existing tests on the bindings should still show the same behaviour: completing clears the disposable, so a later subscribe runs again.